The board code that lays groups out into tile lists is harder to read than it needs to be. Where a group holds jokers, the code copies a joker tile through a pointless temporary variable. Elsewhere it builds the joker placeholder as a bare Tile(4, 0), and the reader has to guess that colour 4 means "joker". Please make these spots say what they mean, so the layout and removal code is easy to follow. Behaviour must not change: the same tiles must end up in the lists.

This class fills boardTileList group by group. In two loops, each joker in a group becomes a fresh Tile copied from jokerTile, but the code first assigns jokerTile to a local named tile and then reads from that local. In two other loops, and in shakeYourBody when it strips a group's tiles out of tileList, each joker is instead written as new Tile(4, 0). The comment above one loop says this is the same tile shakeYourBody removes. So the literal 4 carries meaning that nothing in the code states, and the temporary only adds noise.

I'll read jokerTile's colour and value directly when building the copy. I'll replace the literal 4 with a named colour constant on TileSet, FALSE_JOKER. Before I swap it in, I need to confirm that FALSE_JOKER exists there with the value 4, or add it. A different value would silently change which tiles the lists contain and which ones shakeYourBody removes, because that removal depends on Tile equality against the built tile. All three Tile(4, 0) sites have to change together. If they don't, the builder and the remover disagree and joker placeholders stay behind in tileList.

The rest of this pass is likewise naming work in other classes, so the rule is the same everywhere: no logic moves. A test should lay out a board that has groups with jokers and check that each joker spot holds a copy of jokerTile in the first pair of loops and a false-joker tile in the second pair. It should also check that shakeYourBody removes exactly one such tile per joker from tileList, and that the results match what the code produces today.